The CMB OPA current-and-fixed deposit requests derive their date fields from the transaction date at midnight in a fixed UTC+8 offset. Formatting may use the server's own zone. On a server outside UTC+8 the date sent to the bank can be a day off. Dates should match the local calendar date of the transaction.

In RequestForReqnbr the code takes curAndFixedInfo.getTranDate(), reduces it to a LocalDate, and turns start of day into an instant with ZoneOffset.ofHours(8). It then wraps that in a Date and formats it with DateUtil.formatDate for "bgndat". DateUtil probably formats in the JVM default zone. If so, then on a host west of UTC+8, midnight at +8 is still the previous day locally, and the bank receives yesterday's date. The cleanest fix is to use ZoneId.systemDefault() for the start-of-day conversion. The instant and the formatting then share a zone, and the LocalDate comes back out unchanged. I could also format the LocalDate directly and skip Date, but that would move away from the DateUtil helper used everywhere else.

The same pattern sits in QueryNotify ("bgndat"/"enddat") and NTSMACNLImpl ("infdat"), so they need the same change. Each file also swaps the ZoneOffset import for ZoneId. A test should pin down that the formatted date equals the transaction's LocalDate under a non-+8 default zone. The current/fixed job tests should pass end to end.